The welfare card screen test (row87) only waits for the usable, used and expired tab counts and the "春节福利卡" card. The "体检卡" card is not awaited, so the screenshot and text assertions can run before it renders. The test should also wait for "体检卡" to appear.

In FundsAndCardsTest, the row87 case opens WelfareCardIndexActivity through WalletSupport.open. It then calls WalletSupport.waitForTexts with the three tab labels (text_be_usable, text_word_used, text_word_expired, each followed by " 1") and the "春节福利卡" card name. After that it takes the "row87-cards" screenshot and asserts that the collected texts contain "500.00". Nothing makes it wait for "体检卡", so a list that is still loading could pass, or could be captured half drawn, and that card would never be checked.

The simplest fix is to add "体检卡" as one more expected string in the existing waitForTexts call. I don't need a separate wait or assertion. This probably relies on waitForTexts blocking until every argument is present, which I should confirm. If the seeded test data does not include a "体检卡" card, the wait will time out, so the data setup needs a look too. The test should pin down that both card names are on screen before the screenshot and the "500.00" check run.